Outside code has no way to drive the background card update thread. It cannot ask for a full reload when the home screen opens or is refreshed, cut a network back-off short when connectivity returns, or turn ttl-based refreshes on and off as cards appear and disappear. As a result, cards go stale or keep refreshing while hidden.

The update thread already has the machinery for this. There is an initRunnable for a full load and a retryRefresh that is posted on the handler with a 600000 ms delay after a back-off. It also has resumeLoading and scheduleUpdate, which probably read the active flag to decide whether ttl refreshes should be queued. None of this is reachable from outside, so callers such as the activity or a connectivity receiver cannot use it. I am adding thin public entry points rather than exposing the handler or the runnables. notifyMordaInit posts initRunnable. notifyNetworkAvailable posts retryRefresh right away, so a back-off ends without waiting out the delay. startPolling and stopPolling set active and call scheduleUpdate so the schedule is recomputed.

Edge cases need a look. Posting retryRefresh while a delayed copy is still pending may run it twice, so I should check whether the retry is idempotent or whether the delayed one should be removed first. active is written from the caller's thread but read on the handler thread, so it probably needs to be volatile, or the write should be posted. Tests should pin down three things: a network notification during a back-off triggers a reload immediately, stopPolling leaves no ttl refresh scheduled, and startPolling schedules one.